The home screen's banner carousel logic hides behind method names that say nothing about what it does. "findImageView" actually starts the banner auto-scroll, and "initAnimationsAndReceiver" actually stops it. The invest tab's "findImageView" simply returns its ViewPager. These names mislead anyone reading the lifecycle, touch or visibility code. Rename them so each name says what the method does. Behaviour must stay exactly the same.

In the home fragment, the public method findImageView returns early when there are fewer than two banners and otherwise sets up the auto-scroll. initAnimationsAndReceiver shuts down bannerScheduler inside a synchronized block if it is still running. They are called from the banner data update (stop when the list is null or has at most one item, start otherwise), from onResume, onPause and onDestroy, from the banner touch listener (stop on down/move, start on up), and from MainActivity's visibility toggle. MainTabFragment also has an unrelated findImageView that returns viewPager. That one is used by InvestTask, ExperienceTask and WebPageJobsTest. I'll rename the home pair to startAutoScroll and stopAutoScroll, and the tab getter to getViewPager.

I'm keeping this a pure rename rather than merging start and stop into one toggle method, because a pair of names matches the call sites that already exist. All methods are public and called from other classes, so every caller has to be updated together: the touch listener, MainActivity, the two tasks and the test. I'll grep for any remaining callers. The existing WebPageJobsTest, updated to call getViewPager, should still pass, which shows the invest tab's view pager switching is unchanged.